Several comments in the bike input handler name things that do not exist or describe the wrong field. One says throttle reaches 1 at groundLimit. One calls the steer value "yaw". One lists the action priority as turn, twist, accelerate. Readers trust these comments, so they should match the code they sit beside: stickTop, steerTarget, and the actual flip and tailwhip actions.

In BikeActionHandler the throttle is computed by clamping (touchY - stickRestY) / (controller.stickTop - stickRestY) to 0..1. The comment above it still says it reaches 1 at groundLimit, so it points readers at a name that is not used there. Next comes the steering block, which writes controller.bike.steerTarget from a cosine of the angle scaled by 35. The comment calls that range "Yaw", which is easy to confuse with the bike's real heading. In case 4 the priority note says turn, then twist, then accelerate, but those actions are the flip and tailwhip. The other files in this cleanup get the same treatment, for example grindEnded and railDirection in the ride controller, so I keep the wording consistent with those names.

I only correct the names in the comments and leave the numbers alone: 98.4, 58, the -35..35 range and the 0/45 angle points already agree with the expressions. The code and conditions stay untouched, so there is no behaviour to test. A quick build is enough to confirm nothing else moved. Other stale comments in this handler probably still need a look.